The favorites-commit branch (kind 3) of the recording action coroutine relies on EPG fragment members and a follow-up runnable that this build does not provide. It therefore keeps the main coroutine class from compiling. That branch should live apart, with the other kinds nothing in the tree constructs, so the built code compiles cleanly. Its behaviour should stay exactly as it is today.

Today the kind 3 branch in RecordingActionCoroutine casts the task to EpgFragment, the receiver to LocalDate, and the context to a list. Outside favorites mode it calls reportAction("favoriteActionCommit"). In favorites mode it fetches the EPG map for the base time and applies it, or an empty map when the fetch returns null. It then schedules an update and posts EpgActionRunnable3 with 26 after 120 ms, but only if a view is attached. Nothing in the tree builds this kind, and it probably depends on members that cannot compile here. The same sorting is already happening for DialogKeyListener, j_2 and EpgFragmentAction3.

I'm moving the whole branch verbatim into RecordingActionCoroutineUnbuiltKinds under the same kind number, next to kind 2, and adding the EpgActionRunnable3 import there. I'm not stubbing the branch out, because keeping it whole preserves the null-map fallback and the skip when no view is attached. Once the branch is gone from RecordingActionCoroutine, I still need to check whether any of its imports there go unused. A test should confirm that the remaining kinds in RecordingActionCoroutine behave as before and that the build succeeds.